The POI search result handler clutters each loop iteration with explicit `(PoiInfo)` casts on `result.getAllPoi().get(j)`. The collection is already typed, so the casts only add noise and hide intent. The code should read cleanly with identical behaviour. The same redundant-cast cleanup is wanted across the other list-handling code.

In `PoiSearchResultListener`, the loop over `result.getAllPoi()` casts each element to `PoiInfo` four times, once each to read `name`, `address`, `uid` and `location`. It then copies those values into a new `Address` and adds it to `activity.addressList`. The casts are probably redundant because `getAllPoi()` probably returns a list typed to `PoiInfo`. The same pattern shows up elsewhere, with `(Tag)` on `getTags().get(i)`, `(String)` on feature lists, and a `(String[])` cast on varargs params. The plan is to drop the casts and leave the field reads as they are.

I could also hoist `result.getAllPoi().get(j)` into a local or switch to an enhanced for loop. That would be a wider edit, though, and I want this one purely mechanical so it is trivially reviewable. Nothing at runtime should change: the same fields feed `setDistrict`, `setDetail`, `setProvince` and `location`. Compilation is the real check. If any dereferenced list turns out to be raw, the build will fail and show where the casts were needed. A test could confirm that a result with several POIs still fills `addressList` in order.